Forms that ask for a choice such as consent have no way, through the activity's view model holder, to save that yes/no answer to the app's default preferences. The answer should be stored off the main thread, and a failure should come back as an error result rather than a crash, so screens can record consent without blocking or failing.

The holder already has a suspend source that wraps any failure in ErrorState and rethrows CancellationException, so it is not reported as a failure. I want the new write to follow the same contract. The holder keeps a `target`, which in this role is probably the ResourceFormatter it was built around. Through `strings.context` I can open the preferences file named packageName + "_preferences" in MODE_PRIVATE. That is the same file the new ResourceFormatter constructor of AgencyRepositoryHolder reads, so a value written here is the one it later returns. I run the write inside withContext(Dispatchers.IO) and put the cast inside the try. If `target` is not a formatter, the resulting ClassCastException becomes an ErrorState instead of escaping. The method is named `executeWithRetry`, but it does not retry anything. The name is unclear, and callers probably expect it.

I use `apply()`, as RemoteSettings and the other preference stores do. Because `apply()` only queues the write, Success means the edit was accepted, and it says nothing about the disk. A test should write a key through this method and read it back through AgencyRepositoryHolder built from the same formatter. It should also check that a holder whose target is not a formatter gives an error result, and that cancellation still propagates.